The SettingsProfile message does not compile against the current ShareViewSettings class for its limits field (field 5). That class's nested builder type and its parser field now go by different names. The code that reads field 5 and the setLimitsBuilder overload both need to build again, and field 5 must still parse and merge correctly when it is repeated.

Today SettingsProfile refers to SharingProto.ShareSettings.ShareViewSettings.Builder and ShareViewSettings.PARSER. The first appears in the case 42 branch of the parsing constructor and in setLimitsBuilder. The ShareViewSettings class now exposes its builder as ShareViewSettingsBuilder and its parser as a field named parser, so those references no longer resolve. I will rename only the references. I will not add aliases or adapters on ShareViewSettings, because other messages in this batch are being brought in line with their dependencies' current names in the same way. Tag 42 is field 5 as a length-delimited value, and its merge behaviour must stay as it is. If bit 0x00000020 is already set, limits_.c() gives a builder, mergeFrom folds the newly parsed value into it, and d() produces the result.

I still need to check that ShareViewSettingsBuilder really has mergeFrom and d() with the same meaning as before. I also need to look for other uses of the old builder name, for example a getLimitsBuilder method or the limitsBuilder_ plumbing. A test should parse bytes in which field 5 appears twice and assert that the two values are merged rather than the second replacing the first. It should also check that setLimitsBuilder stores a snapshot of the builder, so later changes to that builder do not leak into the message.